The mode-setting branch (case 15) of NodeSetterFunction treats the layout node as the wrong kind of object. It casts it to ItemKey, a mark key that is not a layout node, and it takes the mode, modifier chain and parent under types that do not match what the node holds. Setting composition locals on a real layout node should go through the layout node's own fields and parent, and detaching a delegate should be routed through the chain node itself.

Today case 15 receives arg1 as a NodeBase but immediately recasts it to ItemKey, which is a mark key and not a layout node. The mode is taken as a ModeProvider and only later narrowed to DefaultMode for ModeLookup.read. The cache holder is typed BitmapCacheHolder, the parent comes back as an ItemKey, and a delegate found behind a LocalConsumerNode is detached through NodeUpdater.detachNode. Because these types do not describe what the branch actually touches, the cast to ItemKey cannot hold for a real layout node. Now that NodeBase models the node, with its DefaultMode mode, NodeChain cacheHolder, density, layoutDirection, anchor and parent, the branch should use it directly.

I keep arg1 as NodeBase and type the mode as DefaultMode from the start, so a wrong mode fails at the first cast. The cache holder becomes NodeChain and the owner becomes NodeBase, which matches getParent. The detach call moves to the static ChainNode.detachNode, next to the attached and needsReset flags it works with. I am not adding an adapter that keeps ItemKey, because MathUtils.getView already treats ItemKey as holding no layout node. requestRemeasure, invalidate and the lookups still end in code that is private to the served ui and runtime.

A test should check two things. First, passing a NodeBase no longer fails at the node cast. Second, a mode that is not a DefaultMode fails right at the start of the branch.